The separator decoration decides where to draw dividers by comparing the next item's view type against the bare number -2147483647. Nothing ties that number to the adapter's neighbour row type, so the rule is hard to read and would quietly break if the adapter's type value changed. The divider check should follow the adapter's own definition.

Right now SeparatorItemDecoration checks whether the item after each visible child has view type -2147483647, and draws a divider under the child only in that case. That number is probably the value the monitor adapter gives to neighbour rows, but nothing in this class says so. If the adapter ever renumbers its types, dividers would silently stop appearing or show up in the wrong places. MonitorAdapter exposes TYPE_NEIGHBOUR, so I'll import monitor.MonitorAdapter and compare against that constant. I'll also update the inline comment so it names the constant rather than the number. Adding a separate copy of the value here would only duplicate the problem.

Before switching, I still need to confirm that TYPE_NEIGHBOUR really equals -2147483647 so behaviour stays identical. The bounds check against getItemCount and the translationY handling stay as they are, and the stray holder.getItemViewType() call can stay. A test should pin down that a divider is drawn above neighbour rows and only above them.